The file upload request still depends on the old transport layer: a service locator for the network client, and the transport package's error handler, multipart builder, progress body and progress listener. That layer is going away, and the rest of the app already reaches the network through the application's session manager and the app's own HTTP request classes. Until this request moves over too, the upload screen cannot build against the new stack. Uploads should behave as before: the same multipart form, the same "No network" failure, progress reported to the fragment, and response errors surfaced.

Today `FileUploadRequest` takes an `ErrorHandler` in its constructor and gets its client from `ServiceLocator.getNetworkClient()`. It asks that client whether a network is available and throws `createException(-42, "No network")` if not. It then builds a multipart form through the transport package's `MultipartBodyBuilder`, with the file bytes wrapped in a `ProgressRequestBody` that reports progress to an `UploadProgressListener`. The request is posted through the client's `httpClient`, the body is read with `parser.readBody`, and `checkResponse` runs on the parser afterwards. Every one of these collaborators belongs to the layer being retired, so the fix is a migration, not a logic change.

The replacement client is `BankApplication.instance.getSessionManager()`, typed as `BaseHttpClient`. That matches what `UploadResultCallback` now does when it reads the error message through `toServiceException`, so the success and failure sides of the upload use the same object. The app's request package has a counterpart for each of the transport package's http classes. `MultipartRequestBuilder` replaces the builder. `ByteArrayRequestBody` and `ByteUploadProgress` replace the progress body and listener, and take the same arguments: the bytes, the media type, and the client, parser and total length. The constructor's context becomes `RequestConfig`, and the client's methods are renamed: `createError` for the no-network throw and `handleResponseError` for the post-read check. I could wrap the new client in an adapter that keeps the old names, but that keeps a dead abstraction alive. Calling the new API directly is clearer and matches the other callers.

Two pieces of glue change with it. The `AppUtils` hooks around building the request become `addCorrelationHeaders` on the builder and `addRequestHeaders` on the builder and built request, in the same positions. The MIME type lookup switches to `AppUtils.getSimpleClassName(fileName)` in place of `getFileExtension`. I still need to confirm that this helper really returns the part after the last dot for a plain file name, because `getMimeType` depends on getting just the extension.

The progress override changes to take `Object[]`, to match what the base class now declares. `values[0]` therefore needs an explicit `(Integer)` cast before it goes to `onProgress`. The parser is the producer, so I should check that it publishes `Integer` values and not `Long` or another boxed type; otherwise the cast fails at runtime on the first progress tick. The existing cast of `progressListener` to `FragmentProgressCallback` stays as it is.

Order matters and must stay put. The network check happens before any body is built, so an offline device makes no attempt. `handleResponseError` must follow `readBody`, because it inspects the parser's state. Headers are added through `addHeaders(builder, null, true)` before the correlation headers, exactly as now. The other call sites that built an upload with an `ErrorHandler` need to pass a `RequestConfig` instead; I need to find those callers before this compiles.

A test should cover the following. With the network reported unavailable, `createParser` throws the client's error with code -42 and message "No network", and no call is made. For a file named like DKPP123.jpg, the form part's disposition uses name DKPP123 and filename DKPP123.jpg, with the MIME type resolved from the jpg extension. Progress values reach the fragment callback as integers. When the response carries an error, the error surfaces from `handleResponseError` only after the body has been read.